The cart badge never shows a real number. The cart-count refresh in the message manager is only a placeholder, so listeners keep getting a stale or zero cart count while the unread-message count works. The cart count should come from the backend cart, counting goods lines across all groups, so badges match what the user actually has.

Right now the cart refresh method checks its throttle, stamps cartTime, and then does nothing: there is only a TODO where the request belongs. So cartCount is never updated and notifyCount is never fired for the cart. CommonApi.buildCartApi() should give me the cart as a ResponseData holding a list of CartItem groups, each with its own inner list of goods. I'll count the total number of goods lines across all groups rather than the number of groups. I'll also null-guard both the content and each group's list. Only a "000000" code updates cartCount and notifies listeners.

On failure I reset cartTime to 0 so the next call isn't throttled and can retry soon. Non-success codes leave the old count untouched. The unused setUserData setter goes; how the user data is filled now probably needs a look. The test should serve two groups holding 2 and 1 goods and assert listeners see a cart count of 3. It should also check that the msg count arrives and that the request carries the user's token.